The time helpers in TimeUtils have names that say little about what they return. getTimeOffset, getDayOfLeft, getTimeDivide, getSaleTime and getLeftTime leave readers guessing which way the sign of an offset points and what each formatter outputs. As a result, callers in the adapters, banner items and the product detail presenter carry long comments explaining that "a non-negative offset means the time has been reached". I want these helpers to have names that state what they compute, and every caller updated to match, with no change in on-screen behaviour, so the countdown and sale-state code reads correctly on its own.

Today ProductCollectionAdapter decides a favourite item's state by calling TimeUtils.getTimeOffset on gmtBegin and gmtEnd. A value of zero or more means the moment has passed. If it has not, it negates the offset to get time remaining, feeds that to getDayOfLeft, and shows the formatLeftTimeWithoutDay badge only when zero whole days are left. It also stamps pendingCollection.beginTime with the no-argument getTimeOffset(). The logic is fine. The problem is that "offset" hides the sign convention, which is why nearly every call site has a comment restating it. MartShowFirstPageItem2, MiddleBannerItem and ProductDetailPresenter repeat the same pattern, and ProductDetailPresenter also uses getLeftTime for its countdown text.

I am going with a straight rename rather than adding wrapper helpers such as isStarted or isEnded. Those would not cover the day-count and formatting calls, and they would mean reworking branches whose ordering matters. In the adapter, for example, stock is checked before the end time so that sold-out items still say "已抢光". The new names are elapsedSince for the offset, whose sign then reads naturally (positive means time has elapsed since the given instant), and getDays for the day count. formatApproxDuration, formatHourMinute and secondsUntil replace getTimeDivide, getSaleTime and getLeftTime. formatLeftTimeWithoutDay keeps its name. Every comparison (>= 0, > 0, < 0, == 0, < 5, > 5) and every negation stays exactly as it is, so the change only affects naming. The no-argument and zero-argument forms, elapsedSince() and elapsedSince(0), have to exist just as the old overloads did.

Because the old names disappear, every caller across the project must move at once, including files beyond the ones I am editing here. A compile failure will flag any I miss. A useful test pins the sign convention of elapsedSince for a past and a future instant, plus getDays on a just-under-a-day value returning 0. Together these fix the boundaries the adapter and banners depend on.